The popup text-entry dialog class is being renamed across the project, and VietnameseKeyboard still refers to it by its old name, `TextInputDialog`. That breaks the build, or leaves the screen out of step with the rest of the code. The keyboard should go on opening the same popup and treating it the same way.

VietnameseKeyboard uses the popup class in two places. When a key event calls for text entry, it builds a `TextInputDialog` at the event point, offset by -44 and -88, with id 8001, adds it through `addElement2`, and makes it `focusedItem`. Later, while walking `elements`, it skips any element that is an instance of that class. The class now goes by `InputBox`. GameSettingsScreen is switching its own popup construction to `InputBox` with the same constructor shape, so this file has to follow.

The right fix is a plain rename at both sites, with the offsets, id and skip logic left as they are. The `instanceof` check matters most. If the type were missed there, the popup would no longer be skipped in that loop and would be handled like any other `ClippedPanel`. A test should open the popup from this keyboard, then confirm that it appears, holds focus, and is still left out of that element pass. Any other code that refers to the old name probably needs a look as well.